The lovers room tests repeat the same setup in two test classes. `LoversRoomViewTest` and `DanceSongSelectViewTest` each declare their own Robolectric runner and qualifiers. Each signs in as "xiaoxing", opens the room, and carries an identical teardown that closes the room and stops the app. Each also keeps its own copies of small helpers for clicking by text, reading the latest alert message and waiting on a condition. Meanwhile the shared `Launch` utility has picked up lovers-room-specific steps. I want one common lovers room fixture that both classes reuse, so the setup, teardown and helpers live in one place and `Launch` stays about launching the app.

Today `LoversRoomViewTest` is its own Robolectric test. It is annotated with the runner and the "w800dp-h480dp-land-mdpi" qualifiers. Its `@Before` calls `Launch.signIn("xiaoxing")` and then `Launch.openLoversRoom(activity)`. Its `@After` closes the `LoversRoomView` if one is still present, calls `prepareLeave()` on the main controller and always calls `Launch.stop()` in a finally block. `DanceSongSelectViewTest` does almost the same, adding `Launch.matchRandom(activity)`. The room test also keeps private `room()`, `clickText`, `alertMessage`, `waitUntil` and a `matchRandom` that only forwards to `Launch`. The dance test carries its own versions of the click-by-text, alert and wait helpers under slightly different names such as `tapText`.

The duplication is the problem. Any change to how the room opens has to be made in two test classes. On top of that, `Launch` contains lovers-room knowledge: the building id, the help dialog, the "5" in `randomTextView`, and the wait for 大卫 on the roomie page. That pulls dance-package classes and `R` into a general launcher. I'm putting all of this in an abstract base class in the dance package. It holds the runner and config annotations, the `@Before` that opens the room, the `@After` teardown, and package-private `room()`, `matchRandom()`, `clickText`, `alertMessage` and `waitUntil`. Both test classes extend it. I also delete `openLoversRoom` and `matchRandom` from `Launch`, along with the imports they needed; `tapBuilding` and `waitFor` stay there.

I considered leaving the steps in `Launch` and only sharing the teardown. That would keep a general utility tied to one screen, and the helpers would still be duplicated. A JUnit rule is another option, but the helpers need the `activity` field and `room()`. A base class lets subclasses call them directly, and the room tests already depend on sharing that state.

There is an ordering detail in the dance test. JUnit runs a superclass `@Before` before a subclass one. So the dance test keeps its own `@Before`, renamed `match()`, which only calls `matchRandom()`; by then the room is already open. The names must differ, otherwise the subclass method would override `openRoom` and the room would never open. The `@After` moves entirely to the base class.

I also change the failure behaviour. The old `Launch` steps threw `AssertionError` with messages like "no lovers room". In the base class they go through `waitUntil`, which asserts on `Launch.waitFor`. A timeout now fails without a custom message, which is acceptable for a test fixture. I'm also reading `randomTextView` and `randomSearch` through `room().findViewById` instead of `activity.findViewById`. If the room view is missing, `room()` returns null and that read probably ends in a NullPointerException rather than a clean wait failure. That is worth keeping in mind.

Inside `LoversRoomViewTest` I drop the imports that move with the fixture: `AlertDialog`, `WeStarActivity`, the JUnit lifecycle annotations, the runner, `Config` and `BooleanSupplier`. `ShadowAlertDialog` and `assertTrue` stay because other code in the file still uses them. The helpers that remain, such as `tap` and `searchByCondition`, keep calling `room()`, `waitUntil` and `alertMessage` unchanged, now inherited. In the dance test, `tapText` calls become `clickText`. The check is that both classes run unchanged in behaviour. The room test should still open to the level-5 search counts, and the dance test should still start with 大卫 matched on the match-end page. Each should leave the room closed and the app stopped, even when a test fails.